Code for the lesson guide AI chat reaches the view binding and dimension values through getter-style calls such as bindingOf(), dip4Of() and dip12Of(), and elsewhere through unclear names like R, T, s0_2 and isLocal. This makes the chat code hard to read and maintain. It should use plain, consistent property names, with no change in behavior.

Right now SendTextTask gets the content container with ai.bindingOf().contentLayout. It builds the bubble background from ai.boxColorOf() together with ai.dip4Of() and three ai.dip12Of() calls, so that one corner keeps the smaller radius. The same LayoutLessonGuideAi members show up in the other chat files under different names: bindingOf, dip12Of, charDelayOf, isLocal, and odd scroll calls like R and T. I want one clear set of names on LayoutLessonGuideAi. That means the properties binding, dip4 and dip12, plus hasBinding(). Every caller then reads the same way, and I don't add a second set of aliases.

In this file I only switch to the new property names. The dip4/dip12/dip12/dip12 order stays the same, so the pointed corner stays where it is. boxColorOf() and isContinueEnabled() stay as they are here. The sibling files also need updating: addMessageItems, typeOutText, ScrollToBottom and AiMessageCallback. Other callers probably exist too and still need a look. A test should confirm that a sent message still adds one AI item to contentLayout, with the same corner radii.